On the Portfolio page, the coin list sits above the content tab row and is not part of the tabbed pager. The pager's Assets tab shows an empty page. Tapping Assets should show the selected portfolio's coins the way the other tabs show their own content. The coin list should be the Assets page itself, living inside the pager, and it should still get the coins and keep its sorting and small-balance behaviour.

Right now PortfolioFragment adds a PortfolioAssetsFragment into portfolio_assets_container through a commitNow in its view setup. The pager's page factory returns a bare Fragment() for the Assets case. So the coin list lives outside the pager, and the Assets tab has nothing in it. I want to drop the child transaction and return PortfolioAssetsFragment() from that factory branch, so the coin list becomes the Assets page.

That brings one ordering problem. The pager creates its pages lazily during layout, so the Assets page may appear after the totals were already posted. In that case it would miss the PortfolioFragmentHandler kind 18 hand-off. The page itself should call back into its parent when its view is ready, and the parent should replay the current totalsLiveData value if that value is an AssetsContractDataModel. The `as?` cast keeps this harmless when nothing is posted yet. showAllAssets can no longer look the fragment up by container id, so it picks the first PortfolioAssetsFragment among the child fragments. That should still be a child of PortfolioFragment, assuming the pager adapter is built on the child fragment manager, which I need to confirm. The page's doc comment should say where it is hosted now.

Tests that grab R.id.rvAssets right away will break, because the list only exists after a layout pass. I'll add a shared test helper that measures and lays out the root view until the list exists, and switch the existing tests over to it. The content-tabs test should check three things: the first page lists BTC, the list sits under the pager, and the list's fragment has the Portfolio page as its parent.